The equalizer screen inflates its band views, looks up the band label and slider, and loads the preset strings using raw numeric resource IDs. These numbers are unreadable, and they silently break whenever the generated resource table shifts, giving wrong views, crashes or wrong text. The code should refer to its layout, views, strings and arrays symbolically, so that it survives resource regeneration and can be understood.

When setting up the bands, EqualizerActivity inflates each band view with inflater.inflate(2130903045, ...) and pulls the TextView and VerticalSeekBar out of it with findViewById(2131623994) and findViewById(2131623993). When building the presets, it calls getString(2131165290) for the leading spinner entry and getStringArray(2131492864) for the fallback list. Hardcoded IDs like these only match the R class from one particular build. Any added or reordered resource can change them, and then the casts fail or the wrong label shows up. I'm replacing each literal with its named constant: R.layout.equalizer_seekbar_view, R.id.textHz, R.id.seekHz, R.string.lb_preset_custmize and R.array.listtype_preset_reverb. I keep the existing resource names, including the misspelled "custmize", so that nothing else has to be renamed.

Before I finish, I have to confirm that each name really resolves to the resource the number pointed at. The array is the one that is easy to get wrong: it is read when the spinner has no adapter, so it should be the reverb preset list. I also need to check that R is imported or in the same package. No behavior should change. The check is to open the equalizer and confirm that each band shows a label and a working vertical slider, and that the first spinner entry and the fallback preset list show the expected text.